The area edit screen sends its retrieve and update requests with the parameter list declared only as a generic List. The request constructor for these calls probably expects an ArrayList, so the screen should build its parameters in a form that call accepts directly, keeping loading and saving areas working.

In the method that loads an area, the code returns early when rootID is not positive and otherwise clears the adapter. It then builds a params list holding rootID and hands it to a RequestJSONObject for WebService.AREA.RETRIEVE_AREA. The checkIfDataChanged path does the same with getTheForm() for UPDATE_AREA, but only when hasDataChanged is set. Both declare params as List<Object> even though the object is an ArrayList. The RequestJSONObject constructor probably takes an ArrayList<Object>, or its signature changed to one, so the interface-typed variable no longer fits and this file fails to compile or needs a cast.

I'll declare both variables as ArrayList<Object>. That is smaller and clearer than casting at each call site, and it keeps the constructor's contract as it is. The List import may become unused, so I'll check it. There is no behaviour change, so a compile check plus one load and one save of an area are enough to confirm it.